Two EkoFileEntity instances that describe the same file currently compare as unequal. A file saved to the cache and read back should equal the saved instance, and equal objects need consistent hash codes, so anything comparing or hashing files works as expected.

Today EkoFileEntity.equals first calls super.equals(other) and only then casts other to EkoFileEntity and compares fileId, type, accessType, filePath and the rest. hashCode likewise folds super.hashCode() into its array. According to the doc comment I am writing, EkoObject has no equals of its own, so super.equals is the identity check. That means the field comparison only runs when other is the very same instance, and a copy loaded from Room never matches. super.hashCode() is also identity-based, so it gives distinct copies different hashes.

I'll replace the super call with an `other is EkoFileEntity` check. That also makes the cast smart and covers null. I'll drop super.hashCode() from the hash array so hashing matches the new equality. The hashed fields stay a subset of the compared ones (filePath is compared but not hashed), which keeps the contract. A CacheDao test should insert a file with type, fileUrl and attributes set, read it back by fileId, and assert the two are equal.